The reporting helper carries a handful of thin, overlapping wrappers for subscription and purchase analytics, and the pay host activity is their only caller. Some only forward to an existing reporting method, and others rebuild the same bundle with the arguments in a different order. That makes it easy to pass the source, style and price in the wrong slot. I want those wrappers gone and the activity reporting through the helper's existing general-purpose methods. Every page view, button, revenue, success and exit event should still carry the same name, source, pay page type and price.

Today the activity reports through five helper methods. logEvent and logResultEvent do nothing but forward to reportLockerSource with the same three arguments. logRevenue forwards to logSubscriptionEvent with a null style. logSubscriptionEvent builds a bundle of name_s, container_s, from_source_s, style_s and text_s, with the price going into text_s, and logs it under 67240565. logPageShow builds a wider bundle that also has category_s and action_s and logs it under a different id, 67262581. The activity always passes empty strings for category and action. So the only page-view fields it really fills are the same five as the subscription events.

The problem is the layering, not any one event. Each wrapper takes its parameters in its own order. The item comes first in some and the source comes first in others. A caller has to remember which order goes with which wrapper. I want one call per shape: reportLockerSource for the plain exit and success markers, and reportTextStyle taking source, item, container, price and style for everything that carries pay page data. Both methods already exist in the helper, so no new entry point is needed and the wrappers can simply be deleted.

For the call sites, IAPTestPurchaseExit and IAPTestPurchaseSuccess move straight to reportLockerSource with unchanged arguments. That is exactly what their wrappers did, so nothing changes there. The exit, purchase button and purchase success events move to reportTextStyle. They still pass fromSource, the event name, a null container, the selected product's price (or null when no product is selected), and getPayTypeName(). The revenue event passes fromSource, an empty container, the price (already replaced with "unknown price" when empty), and a null style, matching what logRevenue sent. The page view passes the product price or null plus the pay type name, and drops the empty category and action. It is still guarded by pageShown, so only the first product after onCreate is reported.

The part that needs care is the page view. It used to go out under event id 67262581, while the subscription events used 67240565. I still need to check which id reportTextStyle logs under and which keys it writes. If it uses the other id, SubscriptionPage events will land in a different stream on the dashboard side, and someone has to accept that or the wrong method gets chosen. I also need to confirm that putIfPresent, or whatever reportTextStyle uses, treats null and empty values the way the removed code did. Otherwise a null container or null style could start showing up as a field. After deleting the wrappers, a project-wide search should confirm nothing else calls them.

A test should capture the bundle handed to the logger for each activity event. It should assert the event id and the exact name_s, from_source_s, style_s and text_s values, with the price landing in text_s and the pay type in style_s, not swapped. It should cover a null selectedProduct and the "unknown price" fallback. It should also confirm that the page view fires once no matter how many products are shown after onCreate.